The helpers the account and friend views use to show toasts and build styled or clickable text are called by several different names for the same job. The password check helper on the login form also has a name that does not say what it tests. This makes the call sites hard to read and easy to misuse. Each of these helpers should go by one consistent, descriptive name everywhere, and every validation message and link should behave exactly as it does today.

In LoginView the validation chain rejects the login with a toast at each failed check. It checks for an empty account, an all-digit account that fails the `^(13|14|15|16|17|18|19)[0-9]{9}$` phone pattern, a non-digit account that fails the mail pattern, an empty password, and a password that fails `[\w\W]{6,16}` or that `JsonBuilder.isBlockedPassword` flags. It also stops when `RecordStore.PasswordErrorRecord.isWindowExpired(10, 5 * 60)` is false. Each toast goes through `ToastUtil.showToast`. Across RegisterView, MailRegisterView and FriendAddVerifyView the same span-building job appears as `span`, `clickable` and `colorText`. I am settling on `ToastUtil.show`, `JsonBuilder.clickableText` and `JsonBuilder.containsIllegalChars`. I am renaming rather than adding aliases, so the old names don't linger.

The risk is in the semantics, not the syntax. In the login form I only swap names, so every condition, pattern and string resource stays as it is. I still need to confirm that `containsIllegalChars` answers the same question `isBlockedPassword` did, because an inverted meaning would reject good passwords. FriendAddVerifyView passes `false, null` to what was `colorText`, so `clickableText` must accept a null listener and produce plain colored text. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that each bad input still raises the same message resource, and that a valid 6–16 character password passes.